The runnable that refreshes the script answer page, the VIP pay page's protocol view and the imitation list's placeholder still uses old member names. The AI script answer activity, its view binding, the VIP pay activity and the imitation list view now expose these members under different names, so this task no longer lines up with them. It should drive the same behaviour through the current names. On the script page, a true flag shows the input, result and icons for Auto, Custom or History. A false flag shows the loading state. This matters because it controls what users see between generation states.

This runnable switches on a case index and acts on a target object. In the script answer case it first shows the loading panel, hides the result panel and stores the flag. It then enables or disables the text input and sets the toolbar's tool visibility from the same flag. A true flag reverses the loading and result panels. It also reveals the count text and the input rows, moves the cursor to the end of the text and refreshes the cost figure. An integer on the activity then picks the two icons. A false flag hides the count and input rows and keeps loading in front. Both paths end by recounting words, with null text counted as an empty string. The other two cases set the subscribe type on the VIP page's protocol view and toggle the imitation list's placeholder.

The problem is naming. The activity and its binding now call these members something else. The activity's fields are scriptInput, forceWordCount and fromType. Its helpers are getScriptText and updatePointsCost. The binding's views are loadingAnimation, bottomSection, priceText, actionRow, toolbarRow, listRow, headerRow, iconTwo and previewImage. The VIP activity's view is protocolView, and the list view's method is onPlaceholderVisibility. Other runnables are being moved onto the renamed members in the same way. This one still uses resetDisplay, contentInput, resultType, loadingLayout, imgType and the rest, so it no longer matches the members it is meant to drive.

I will map each old reference one to one onto its current name. I will not change any visibility value or the order of the calls. The grouped settings binding in another file still declares fields like loadingLayout, btnStart, vgResult, imgType and imgDelete, looked up by id. That makes it tempting to keep the old names and point the activity at that binding. I would rather follow the names the activity and its binding actually use than tie this page to the grouped settings binding. Which binding the activity really holds still needs a look before I settle this.

The mapping has to keep the same pairs together. The view that was btnStart becomes listRow and is shown on a true flag. The view that was vgResult becomes headerRow: hidden on true, shown on false. For the icons, iconTwo takes the place of imgType and previewImage the place of imgDelete. With fromType 0, both icons are shown. With fromType 1, only previewImage shows, using the second drawable. With fromType 2, only iconTwo shows, tinted white with a color int of -1. Any other fromType value leaves both icons as they were. I will note in the comment that 0, 1 and 2 mean Auto, Custom and History. The upfront loading-shown, result-hidden step stays, so only a true flag swaps the panels back.

Beyond this file, I probably need to check that every renamed member is reachable from here. That covers the activity fields, getScriptText, updatePointsCost and the binding's new view fields, plus VipPayV2Activity.protocolView and onPlaceholderVisibility on the imitation list view. I also need to check that updateWordCount keeps its name and its String parameter.

A test should pin down the visible state after a true flag and after a false flag. For each fromType of 0, 1 and 2 it should check the icons' visibility and drawables, and check that an out-of-range fromType leaves them untouched. It should also cover word counting with null text and with real text. For the other two cases, it should confirm that the subscribe flag reaches protocolView. It should also check the placeholder rule: a single item with an empty taskId hides the placeholder, and any other list shows it.